Several test classes in the notes-and-billing area each build their own version-2 invoice record by hand. They do the same for opening a screen from a client's overview row and then clicking it. These copies repeat the same fields and steps and keep drifting apart, so a change to the invoice shape or to the click-and-wait routine has to be made in many places. The billing lists test should rely on the shared test helpers instead. What it checks must stay the same.

Right now BillingListsTest's invoice helper inserts into the "invoices" store by itself. It sets client_id 1, appointment_ids [1], display_name, print_number, invoice_date, issue_date, total and remaining amounts, is_paid, display_status, client_name and version 2. openFromOverview calls openClientScreen(1), finds the row view, waits until it is shown, clicks it and idles. Only after that does it read the next started activity. The invoice and payment tests are moving to a common Steps.addInvoice. That helper already supplies client 1, appointment 1, issue_date now and version 2, and it takes extra fields as varargs. So here I pass only the fields that differ: print_number, invoice_date, is_paid, display_status and client_name. I also pass the name "INV #$number" and the two amounts.

The invoice should be stored with the same fields and values as before. The vararg path must keep an is_paid that depends on remaining being at most zero, and the matching "paid"/"unpaid" status. For the overview click I switch to tapClientRow(1, rowId) from the clientdetails package. It probably wraps the same open, wait-until-shown, click and idle sequence. That still needs a check, because the class assertion on nextStartedActivity depends on the click having happened and the looper being idle. I keep the class check and the Robolectric build here rather than moving them into a helper. The existing billing list tests are the check: they should pass unchanged.